On the Saved tab's Following page, bulk edit does not work properly. When the user turns it on, the row overlays do not follow the page's selection mode, and tapping an overlay does not select that row's item on the page. Rows may also share state, so an action can reach the wrong item. The wanted behaviour is this: every row shows its overlay in bulk edit, and tapping a row selects that row's own item. Delete then unfollows only the selected items, and ending the mode hides the overlays.

In this factory the row's FollowingListItemViewModel comes from a ViewModelProvider, using the key from moduleInfo.viewModelKey(). The comment beside that call says the key comes from the descriptor and not from the row. If that were true, every row would share one view model, and a tap on the podcast's overlay could act on the magazine instead. I need the key to be each row's own, a new one per view, so each row keeps its own view model. The call stays the same. I still need to check that viewModelKey() really returns a per-row key, and then correct the comment so nobody "fixes" it back to a shared one.

Several other changes have to come with this. The row's uiState stops being its own MutableLiveData and reads the page's selectionEnabled through FollowingListItemModel. toggleSelected also calls itemModel.select with the row's item id. BulkEditState.reset turns selectionEnabled off so the overlays hide when the mode ends. A test should follow one podcast and one magazine, open bulk edit and check that both overlays show. It should then select only the podcast and Delete, and assert that only podcast 1301 is unfollowed, 401 is kept, and the remaining overlay goes GONE.